Render layers such as RoadRegulationLayer build their shared lists, like segmentGroups, through `e_2.s()`, an unclear helper in the `androidx.activity` package. That hides what kind of list the layers get and ties rendering code to an unrelated package. The layers should use plainly stated, thread-safe standard lists instead.

In RoadRegulationLayer, `segmentGroups` comes from `e_2.s()`. Nothing at the call site says what list it returns or whether it is thread-safe. The class comment says drawing, tapping and removal all run under the layer's lock, and other threads probably touch this list too. So the field should say openly that it is a synchronized list. I'll use `Collections.synchronizedList(new LinkedList<>())`, which probably matches what the helper gives. `LinkedList` is already in use for `visibleGroups`, so I only need to import `Collections` and drop the `e_2` import. The field stays a `final List`, so callers don't change.

The same helper shows up in many other layers, including overlays, camera, typhoon and route layers, and each needs the same change. One caveat: a synchronized list only guards single calls, so any loop over `segmentGroups` still has to run under the list's monitor or the `ReentrantLock`. Those loops need a check. A test should confirm that adding and removing groups from several threads, while the layer draws, does not throw `ConcurrentModificationException`.